A comment in FlowLayoutOverflowState.measureOverflowItems names the value passed to mainAxisMin by an unclear identifier, ze0.g. It should name the accessor the code actually calls, so readers can follow the measurement logic without having to trace what that name means.

In measureOverflowItems, the code derives crossConstraints through OrientationConstraints.mainAxis with Orientation.Horizontal. When first is non-null, it calls first.mainAxisMin with ConstraintValues.maxHeight(crossConstraints), then feeds the result to first.crossAxisMin. The comment above these calls says mainAxisMin receives "the ze0.g value", which is an unclear name. A reader can't tell that it means the maximum height read from the cross constraints. The code itself makes the fix obvious: the call site already uses ConstraintValues.maxHeight.

I'm only rewording the comment to name ConstraintValues.maxHeight and re-wrapping the text. The point about the packed IntIntPair being built and then discarded stays as it is. Behavior doesn't change, so there's nothing new for a test to pin down. Other places in the file, or in related files that change alongside, may use the same unclear name in comments and probably need the same rewording. I still need to check that.